On devices set to a language that writes decimals with a comma, such as German, French or Russian, the assessment screen's stake-number (kilometre plus metre) calculation breaks. The start stake from the route's QDZH value and the travelled distance are formatted to three decimals and then split at the decimal point. With a comma separator the split gives one piece instead of two, so kilometres and metres are lost or end up wrong. The stake numbers should come out the same whatever the device locale is. Road inspectors use these numbers to place their records.

In AssessMainMainFragment there are two places that do the same stake arithmetic. Each one formats Float.parseFloat(selectedLx.getQDZH()) with "%.3f" and splits the result on "\\.". It then adds the integer before the point to dh_chang_km and treats the three digits after it as metres. The travelled length is handled the same way: it becomes km_len = length / 1000.0, is formatted to "%.3f", and is split into km and metres. String.format without a Locale uses the default locale. Under a comma-decimal locale it produces "2,999", and the split on a literal dot returns a single element. The zhui.length == 2 and km_strArr.length == 2 checks then fail, and that contribution is silently dropped.

There are other ways to fix this. I could split on either separator, or compute the values with Math.round on length and integer division by 1000. Both would rewrite logic that other screens share. RoadLongMainJiluActivity, AnytimePhotoMainFragment and ConstructMainMainFragment use the identical format-and-split pattern and need the same fix. The smallest consistent change is to pass Locale.US to each of these String.format calls and import java.util.Locale. That pins the separator to a dot and leaves the rounding and splitting behaviour untouched. Only these "%.3f" calls feeding a split need this. Other formatting in the file that is only displayed probably does not.

Edge cases stay as they are. Empty QDZH values and values containing "0E-8" still skip the parse. "%.3f" rounding still decides the metres. Parsing through a float can still lose precision on large stake values, but that is separate from this fix. Float.parseFloat already ignores locale, so the input side is fine.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY. It should then check that a QDZH of "2.999" yields 2 km and 999 m, and that a length of 1500 metres yields 1 km and 500 m, matching the results under Locale.US.